Tapping the start button on the start page a second time, or tapping it when the fragment was created without a listener, crashes the app with a null pointer. The extra taps should be ignored quietly, so the guide can close normally and hand off to the main screen.

In onClick, the R.id.btn_start case calls finishListener.onResult((short) 0) without any check and then sets finishListener to null. That makes the listener one-shot, which is intended. But any later tap dereferences null. A user who double-taps before the guide closes hits this. So does any instance built with the no-argument constructor, because only the OnResultListener constructor sets the field. The comments on both the constructor and the click handler already say these cases "hit null".

The smallest fix is to guard the call with a null check and keep clearing the field afterward. The first tap still reports once, and every later tap does nothing. I'd rather not disable the button or drop the clearing. The null field is already what marks the one-shot, and a guard also covers the no-argument case. I'll update both comments to say the tap reports to no listener or does nothing. The start test should click btn_start twice, then confirm the flow still follows to MainActivity with no crash.